The chat list isn't reachable the way users expect. RongIM's conversation-list address now goes to the main screen, whose message tab has a chat row that should open the list. Once that list is open, a peer's name and avatar should appear as soon as the app has fetched them from /api/Mine/getInfo. Today the rows keep showing the raw target id until the screen is rebuilt.

Right now ConversationListActivity builds its rows and registers a RongIM receive-message listener. The listener handles new messages. When a row's UserInfo is missing, the name falls back to targetId. RongIMManager fetches the peer's profile from /api/Mine/getInfo and then posts "refreshConversationList" (and "refresh_page") on the simple EventBus. This screen never listens for those posts, so the row keeps showing the id. I'll register with EventBus.getDefault() after the adapter and RongIM listener are set up, and unregister in onDestroy next to removeOnReceiveMessageListener so the activity doesn't leak. A String @Subscriber that just calls refresh() is the least code.

It will also catch other String events posted on the default bus. That probably only means an extra reload, which is harmless. Filtering on the event text would be brittle if the names change.

The class comment should stop saying rong://…/conversationlist opens this screen, because that route now resolves to MainActivity. TabMsgFragment needs its llChat row to open this activity.

A test should pin down three things. First, the route resolves to MainActivity. Second, tapping the chat row starts ConversationListActivity. Third, after getInfo for "2005" returns, the row reads "赵师傅", "在吗？", "1".